Transfer records for remote-device files are not found when the transfers look them up. The lookups match on the source's directory, but the value stored under that name is the folder, not the cache key. Records should be found by their cache key, while each record still keeps its folder.

Right now `f()` and `g()` write and read a `cacheKey` field, and `z()` and `E()` write and read a field named `directory` that holds the folder. The transfers' Realm queries filter on "directory" and pass the cache key. That compares the key against the folder value, so a lookup misses the record. It could even hit the wrong record when two transfers share a folder.

I could rewrite each query string to use "cacheKey". But those strings are probably spread across several callers, and a missed one fails silently. Renaming the fields instead keeps every query as it is. The cache key goes into `directory` and the folder into a new `folder` field. The accessor names stay the same, so callers need no edits.

Since the stored schema changes, existing databases probably need a migration or a schema version bump. That still needs a look.

A test should save a record whose cache key and folder differ. It should then check two things: a "directory" query with the key returns that record, and `E()` still returns the folder.